On the home screen, partial feeds break the whole screen. If the video feed returns fewer than three videos, or the lead news story's image cannot be downloaded, the load is treated as a failure and nothing is shown. If the news feed comes back empty, the screen crashes while building the top story. The sport News tab has the same problem with the top image and with empty news.

The screens should show whatever did arrive: fewer videos when there are fewer, the default image when the top story's picture is missing, and a "no content" message in the news area when there is no news. Videos should still appear when the news is empty.

Today the background step in HomeContentDownloadTask allocates exactly three LatestVideoItem slots and indexes videos[i] for each of them. A video feed with one or two entries therefore throws ArrayIndexOutOfBounds. The outer catch treats that as a failed load, even though each thumbnail already has its own try and a fallback bitmap. The top story image is fetched with decodeStream on a bare openStream() with no local catch, so an unreachable image URL also fails the whole load. The stream is never closed either.

In onPostExecute, the non-error branch calls items.get(0) without checking for empty. An empty news list therefore crashes on the main thread rather than showing anything.

For the videos, I size the array to Math.min(3, videos.length), so the existing loop fills only as many slots as there are videos. I prefer that to catching the index error per slot, which would leave null entries for the UI code to trip over. For both the thumbnails and the top story image, I read the bytes with IOUtils.toByteArray(URL), which closes the stream, and then use decodeByteArray. I wrap the top image fetch in its own try that logs and leaves mTopStoryBitmap null. The existing branch already falls back to R.drawable.default_image when the bitmap is null. That matches how thumbnails degrade and avoids adding a second fallback path. One edge case: decodeByteArray returns null for bytes it cannot decode, which lands in the same default-image branch.

For empty news, I handle it where the list is consumed rather than by failing in the background. That keeps news and videos independent. When items is empty, the news area shows newsErrorText set to R.string.no_content, and newsContentLinearLayout stays hidden. The top-story code, including the click listener that captures item, moves into the else branch, so the video update below still runs in both cases. This is a re-indent of the existing top-story code, with no change in behaviour when news is present. I need to make sure no_content exists as a string resource; if not, it has to be added. I also need to confirm newsErrorText is hidden by default in the header layout, so a later successful load isn't left with a stale message. That still needs a look.

NewsDownloadTask has the same two flaws: an unguarded top image fetch, and get(0) on an empty list. It gets the matching treatment. The image fetch goes in a local try using IOUtils, and onPostExecute routes an empty list through the existing error branch with no_content instead of error. There the empty adapter swap is fine, because there are no stories to keep. That file needs the commons-io import.

Tests should cover several things. In HomeActivityTest, drive HomeContentDownloadTask directly with an empty news list and a two-video feed. Assert that newsErrorText reads no_content, that newsContentLinearLayout is GONE, and that videos_layout is visible with exactly two children. Then run a single story whose image URL 404s, and assert the top story title shows with the default image. In SportNewsActivityTest, check the same missing-image case through NewsDownloadTask, plus an empty run showing no_content. Since these tests swap the videos URL, leftover background work such as the plist refresh has to be drained first. The existing FutureTask-on-SERIAL_EXECUTOR trick should become a shared helper.